The photo fragments match camera and album results in onActivityResult against the bare literals 11001 and 2. These numbers must agree with whatever code launches those requests, and nothing ties them together. The handlers should use named request codes so each branch says what it handles.

In this fragment, onActivityResult treats requestCode 11001 as a camera shot. That branch stamps EXIF DATETIME on mCurrentPhotoFileName and posts updateThread. It treats 2 with non-null data as an album pick, resolving the path through Constants.getRealPathFromURI. Many other fragments repeat the same two literals: CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, AddDriverInfoFragment and more. If one side changes, the launch call and the handler can drift apart without any error.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these handlers. Their values must stay 11001 and 2 so behaviour doesn't change. That includes keeping the data != null check exactly where each fragment already has it. I still need to check where these constants are declared and that they are visible to each fragment. Probably the startActivityForResult calls should use the same names too. A test would confirm that a camera result with code 11001 still reaches the EXIF path and an album result with code 2 still reaches the copy path.